The app stores the currently selected stock's id in a static AppConfig field called deviceModel, with accessors getDeviceModel and setDeviceModel. The name misleads anyone reading the subscription and click-handling code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Right now most list fragments' onListItemClick stores the tapped stock's id through AppConfig.setDeviceModel. That covers the most-market, favorites, portfolio and search lists, while the order list stores the tapped order's name that way. Portfolio loads also store the first row's id that way. StockDetailFragment.subscribeStock and MarketDepthFragment then read getDeviceModel, lowercase it and append "_lightrlc" to build the subscription item. Nothing about a device model is involved. The value is the selected stock id, and comments such as "model 'Pixel' gives item 'pixel_lightrlc'" make that worse. I'm renaming the field to selectedStockId and the accessors to setSelectedStockId and getSelectedStockId.

This is a pure rename, so the null guard in subscribeStockAt and the null and empty checks in the portfolio fragments all stay as they are. Other call sites need updating together: every fragment that sets or reads the value, the stale comments, and the TestApp reset, which clears the field by its string name through reflection. The compiler won't catch that reflective string, so I have to edit it by hand. Remaining references in files I haven't touched still need a search. A test should check that the field starts out null after the reset, so subscribeStockAt does nothing. It should also check that selecting a stock yields the item "<id lowercased>_lightrlc".